The city picker's row holders no longer build against the current base view holder, the renamed views in the shared filter-card and search-address layouts, and the renamed selection flag on the city model. They should compile again and keep showing names, selection state and click handling as before.

Right now ItemCitySelectedViewHolder declares its binding as `override val`. It writes the localized city name into `tvCityName` and copies `item.isSelected` onto both `tvCityName` and `ivSelected`. The base class probably no longer exposes an overridable `binding`, so the holder should keep its own plain `val binding` and pass it to `BaseViewHolder` as before. The ItemFilterDefaultCardWhere layout now names these views `titleText` and `selectedIcon`, and CityModel now exposes `selected` in place of `isSelected`. I could rename the views back in the layout, but ItemFilterDefaultCardViewHolder uses that same layout, so I adapt the holders to the new names instead. That other holder also needs its `private val binding` turned into a plain `val`. ItemSearchCityViewHolder needs the same binding change, and its `tvAddress` becomes `addressText`.

The behaviour itself stays the same. Only a saved "uk" language shows `nameUk`, and every other language falls back to `nameRu`. Both views still get the same selected state so their selectors stay in step, and a click still passes only `item.city`. A test should check that binding a selected and an unselected model toggles both views, that the language fallback works, and that the click listener receives the CityDomain.